On the forum board screen, when the network is down, a failed "load more" or pull-to-refresh leaves the list stuck in its loading state. The footer button stays disabled and the header spinner keeps turning, so the user can't retry. A failure should show the usual network-error toast and restore the controls.

The board page in BbsPage runs its list requests through Volley. On success it re-enables the footer "more" button and hides the header progress bar. The error path probably doesn't undo that loading state, so the button stays disabled and the pull-down spinner stays visible. PhoneassistCollection has the same gap: its onErrorResponse is empty. There I'm hiding proLoading and showing "请检查网络是否连接正常" through ToastUtils. For the board, I'll make each error listener end whichever load it started and show that same toast. That's simpler than a timeout-based reset, and it keeps failures consistent with the app's other screens. It still needs a look whether refresh and load-more share one listener.

To test this without a hanging socket, I'm adding an offline() helper to AppTestBase. It points the proxy at a closed port so requests fail at once. The test opens the board, goes offline, clicks the footer button and waits for the toast, then asserts the button is enabled again. Then it resets the toast, pulls down, waits for the toast again, and asserts the header progress bar is GONE.